When a batch holds a revert of a procedure and, after it, a request that reads that same procedure, the read comes back with the state from before the revert. Clients that send a revert and a follow-up read in one batch expect the second request to see the reverted object. The test should check that behaviour within a single batch.

RevertOperation exports the object, then runs an import that writes the old revision back. That import goes through a session of its own, while the operation's m_dao keeps whatever it loaded for the export. The next request in the same batch probably shares that DAO session. It then gets the cached, stale entity and not the reverted one. The present test hides this because it sends revert and get as two separate calls, and each call starts fresh. I clear m_dao right after the import succeeds and before setting the outcome. Refreshing each loaded entity would mean tracking what the export touched, so clearing the whole session is simpler and enough. The clear only runs on the success path, since performAndThrow throws before reaching it.

The test now sends one s_server.batch holding the raw revert and then createGetProcedureRequest for hist/build. It casts the second answer to Procedure and asserts that its description is "one", the value at the created revision. This needs the Procedure import.